The recommendation screen that opens from a push is out of step with the reworked store resource model and download manager. It still reads resource identity, the filter preview image, the download entry point and the apply-dialog call under their old names. Those names no longer match the shared model the adapters now use. The screen should work on the updated model and behave as before. That means the same copy-type tracking, the same type detection, the same preview image for filters, the same download start, and the same apply routing for AR stickers, filters and normal stickers.

Today RecommendActivity identifies its resource through resourceBean.getResourceName() everywhere. It uses it for the copy type sent to TalkingData and AppsFlyer on "PushCli", and to resolve the ResourceType in bindDownloadState. It uses it to choose the preview URL and to route the apply button. It also passes it as the label for "ShopFilterApply", to HomeActivity for AR stickers, and inside the res_package_name part of the gallery param for normal stickers. Downloads start through DownloadManager.startFilterDownload. Filters take their image from getFilterPreviewUrl(). Applying a filter calls StickerApplyDialog.apply.

The shared store model has moved on, and the other callers are moving with it. PasterAdapter now keys icons, type resolution and progress on getPackageName() and starts downloads with startStoreDownload. TempletAdapter uses startTempletDownload and registers listeners by type, download URL and package name. WallpaperListAdapter asks isDownloaded() and getLocalPath(). This activity is a consumer of the same bean and the same manager. It needs the same vocabulary: getPackageName() as the identity, getPreviewUrl() for the filter preview, startStoreDownload for the download, and show on the apply dialog.

I could keep the old accessors as thin aliases on the bean and leave this file alone. That would leave two names for one identity, and the adapters are already dropping the old ones. So I'd rather update every call site here. I'll keep the local variable resourceName in bindDownloadState as it is, because only its source changes and renaming it adds noise.

The risk is in the values, not the names. I'm assuming getPackageName() returns the same string getResourceName() used to return for these beans. The gallery param already calls the field res_package_name, which suggests it does, but I still need to check the bean. If the values differed, several things would change at once. The "PushCli" copy type and the "ShopFilterApply" label would shift and break reporting continuity. ResourceTypeResolver could classify the item differently. HomeActivity and the gallery would also receive a key they can't find. The same applies to the preview. getPreviewUrl() must still be the filter-specific image, because the cover URL remains the default for every other type. I also need to confirm that startStoreDownload handles a filter resource the way startFilterDownload did, so the bound downloadCallback still gets its progress and completion.

Beyond this file, any remaining caller of the old bean accessors or of startFilterDownload has to move as well, since the adapters show both are being retired. StickerApplyDialog.show needs to take the same arguments that apply took, a package name and a nullable second argument. HomeActivity.startActivity keeps its current signature, so the -10 and 102 arguments stay unchanged.

A test should open the screen with a filter, an AR sticker and a normal sticker. For the filter, it should check that the preview URL is used instead of the cover, that pressing download starts a store download and switches the UI to the downloading state, and that apply opens the dialog with the package name. For the AR sticker, it should check that HomeActivity is started with -10, the package name and 102. For the normal sticker, it should check that the gallery param string embeds the package name and the type id. It should also assert that the "PushCli" copy type is the same as it was before for a known bean.